When I merge coverage reports from two sibling test packages whose names share a prefix, such as Suite::A and Suite::AB, the merger treats AB as if it sat inside A. It then picks the wrong location for the merged result, and this happens for both model and code coverage. Packages whose names merely start the same must be handled like any other siblings, with the result placed where reports from unrelated siblings would go. I also want the existing listing test to prove that a ModelCoverageResult file with no further tagging is still picked up.

CoverageReportMerger decides whether the first report's owning package is the root for all selected reports. It walks each other report up to its owning package and keeps root status only if `s_me.matches(s_me1) || s_me.contains(s_me1)`. The same check appears in the model-coverage path and again in the code-coverage path. The comment next to the first one even says that "P::QX" passes against "P::Q". Because the check is a plain substring test, "Outer::Suite::AB" contains "Outer::Suite::A". The merger therefore keeps A as the root and files the merged report under A, when it should treat A and AB as siblings.

The smallest fix that fits how the code already works is to require the separator, `s_me.contains(s_me1 + "::")`, in both places. A package nested under the first one still qualifies, equality is still covered by the `matches` branch, and a package whose name only extends the prefix no longer does. I could split both paths on "::" and compare the segments, and that would be cleaner. But the existing `contains` form is what the surrounding code uses, and I only want to close the prefix gap. The comment needs rewording so it no longer describes "P::QX" as passing.

An edge case remains. `contains` can still match the pattern in the middle of a deeper path, not only at its start. I am leaving that alone, because reports in one model share the project root and the case is unlikely. The `matches` call treats the first path as a regular expression, which I am also not touching here.

In the test class I add a case with Outer::Suite holding test packages A and AB, each with a context that carries a report. I expect the model coverage merge to land in "Outer", which is what the test's expectations say for unrelated siblings. Then I put a CodeCoverageResult hyperlink named "run" into each context, both pointing at CodeCoverage_run1.html in the working directory. I select them, run "Merge Code Coverage Reports", and check two things: exactly one hyperlink appears on Outer, and the output window ends with "Report added to location: Outer". To pass controlled files to `assertModelCoverageResultIn`, I widen its varargs from IRPPackage to IRPModelElement. That works because the helper only hands them to `setSelectedElements`.

Separately, I extend the existing listing test. I add a ControlledFile named untagged.html under the context, stereotyped ModelCoverageResult but not made through the `report` helper. I expect it to be listed between the context's report and the test case's report, which raises the count from "5" to "6". That way the collection order and the inclusion of such files are both fixed by the test.